Every list fragment built on AListFragment switches its loading, content and empty/error states by passing the bare numbers 3, 1 and 2 to showView. Readers have to decode these from comments, and some of those comments disagree. The state being shown should read plainly at every call site, so nobody has to guess.

Right now TeamDetailsEventsFragment.loadData calls showView(3) before the request, showView(1) when events arrive and the list is scrolled, and showView(2) both when the data is empty and in onError. Its comment reads "3 = loading, 1 = values, 2 = error", while ScorerFragment and RoundsFragment call 2 "empty". So the same number carries a different name from one file to the next. The meaning lives only in those comments and in whatever showView does with the integer. I'll use named constants for the three states, probably defined on AListFragment so that every subclass can reach them. I prefer that to a new enum because it leaves showView's signature and its callers' behaviour alone.

Both the "no data" branch and the failure branch go to the empty state, so they share the one constant. The change has to reach every AListFragment subclass: the match details tabs, live score, scorers, rounds, odds, statistics and the others. The constants should map to exactly the old values, so a test should check that loading, content and empty still pick the same child views they did before.